On phones set to Turkish, the app can fail to recognise and connect the IxleFen earbuds even when their audio link is up. Lower-casing "IxleFen-L" in the Turkish locale turns the capital I into a dotless i. Earbud detection must work the same under every locale.

The test class already has a connectedHeader() helper that probably drives the screen into the state where earbuds with an active audio link show as connected. Somewhere the device name is likely compared after a lowercase() that uses the default locale. Under tr-TR, the "I" in "IxleFen-L" becomes a dotless ı, so the comparison against a lowercase "ixlefen" prefix probably fails and the earbuds are ignored. Only this test file changes, so for now I am pinning the behaviour with a regression test and not touching the matching code.

Robolectric's @Config(qualifiers = "tr-rTR") runs a single test under the Turkish locale without changing the other tests. Reusing connectedHeader() keeps the assertions identical to the default-locale case. If the header comes up connected under Turkish too, locale-sensitive case folding is ruled out. Otherwise the name matching still needs a look, most likely a switch to Locale.ROOT or an ignoreCase comparison. A short comment in the test will explain why the Turkish locale matters.